Several Robolectric job tests each carry their own copies of the same helpers. Each one has its own code to start the activity with animations off, to set up a pick-up order at the first store, to search views inside open dialog fragments, to wait for a condition, and to pick an option in a radio dialog. The copies drift apart. The shared harness's text wait also ignores dialogs, so text shown in a sheet is never found. The shared test harness should offer these once, see into dialogs, and the tests should all use it.

Today the shared harness object has start, waitForText, visibleTexts and clickTab. waitForText loops a hundred times. Each pass calls idle and reads the visible texts under activity.window.decorView only. Anything inside a DialogFragment's dialog lives in a separate window, so a sheet's text can never satisfy it. Because of that, tests such as BagJobsTest and MenuJobsTest each write their own copies: a start that sets ANIMATOR_DURATION_SCALE to zero and builds the activity, a chooseStore that drives PickupViewModel with a fixed Location, and dialog walking over FragmentManager. They probably also have their own waitUntil, findView, pick and row lookups, judging by the imports they carry, including RadioButton, RecyclerView and Looper.

I'll move all of that into the harness. startWithoutAnimations sets the global animator scale to zero and then delegates to the existing start. That way the installBrowser and idle behaviour inside start stay the single path. chooseStore calls getLatestLocationResult with store 1001, "Midtown East", IndoorPickup, not logged in. It then waits until menuCategoryViewModel reports a location set. The name stays as the tests already call it, so they only swap to an import.

For dialogs, I collect showing dialogs recursively through each fragment's childFragmentManager, because sheets can be nested fragments. roots lists dialog decor views first and the activity decor view last. findView searches roots in that order, so a match in an open sheet wins over a lookalike in the screen behind. That matters for things like an OK button that may exist in both. allTexts flattens visibleTexts over roots, and waitForText now uses it. isInDialog walks the parent chain up to each dialog's decor view.

waitUntil keeps the same bound of a hundred polls that waitForText already used. It checks first, then idles, and ends with an assertTrue "timed out" on a last check, so a failure is loud and not a silent return. waitForText rewritten on top of it still returns the last texts. One difference: if the text is never found, it now fails instead of returning the list. That is probably what the callers want anyway. waitForView does the same for a predicate.

The small helpers need some care. itemOf climbs until the parent is a RecyclerView, and falls back to the starting view if there is none. rowOf stops earlier, at the first ancestor with click listeners. pick clicks the RadioButton whose text matches, then car_info_dialog_ok. clickTab splits into a tab lookup that returns the SemanticsNode, so tests can inspect a tab without clicking it. The not-clickable assertion message now gets the label string directly.

Then each test file drops its private copies and the imports they needed, and imports the harness functions instead. MenuJobsTest switches its starts to startWithoutAnimations, since its sheets wait on animations. These are all test helpers. The existing job tests exercise them: a sheet's text must be found by waitForText, pick must complete a radio dialog, and chooseStore must leave the menu showing a store's products.